The category selection screens still type their selection icons with the project's own IconContent class, even though these icons come from the Compose material icon set. I want the icon variables typed as Compose's ImageVector, so screens use the standard icon type consistently.

In the category selection screen, the composable stores the result of PaddingKt.selectionIcon() in a local of type IconContent. It then picks a tint in one of two replace-group branches and passes both to the icon call. The helper object that provides padding modifiers also provides a few material icons such as Done and CheckCircle, and it imports ImageVector. So IconContent probably no longer matches what the helper returns.

The fix is to swap the IconContent import for androidx.compose.ui.graphics.vector.ImageVector and retype the local. The replace-group keys and the tint logic stay as they are. Converting at the call site instead would keep a type that serves no purpose. The same retyping is needed in the bomb, split-quiz and kids-game screens, and in the lambda dispatchers.

One place still needs a look. LambdaDispatcher2 builds an icon with a two-argument constructor (iconEntry2, (byte) 0). ImageVector probably has no constructor of that shape, so that call likely has to change too.

A test should check that the selection icon still renders with the same tint in the selected and unselected states.